Several test classes repeat the same loop: launch each settings-type screen offline, press back, and wait until it finishes. Some also copy a helper that simulates a GPS fix. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to do each, so every test class behaves the same.

In SettingsTest, offlineBackClosesEachSettingsScreen goes offline and then walks a List.of the settings activities. For each one it calls launch(screen, null), calls onBackPressed, and awaits isFinishing. PhotoDialerTest, PhotoCallerTest, LocationToolsTest and NumberLocatorTest have close copies of that loop. BlockListTest does the same steps for one activity. LocationToolsTest and NumberLocatorTest also each hold a private simulateFix. All of these extend AppTestSupport, so I will move the loop there as a static varargs method, marked @SafeVarargs because the element type is a generic Class. I will move simulateFix there as well.

A varargs method keeps each call site to a plain list of classes. It also serves the single-activity case in BlockListTest without a one-element list. The PhotoDialer and PhotoCaller copies passed new Intent(app, screen) rather than null. I expect launch to build an equivalent intent when given null, but that still needs a check. With the loop gone, java.util.List becomes unused in SettingsTest and the other callers, so those imports go. The existing tests themselves cover the new methods.